Debug logging across the app goes through several differently named wrappers. This screen uses `AppLogger.logTree` from `logging`, other places use `AppLogger.tree`, `AppLogger.instance`, `AppLogger.logger`, or an `AppLogger` in another package entirely. That makes logging inconsistent and hard to configure in one place. The BMI calculator fragment, along with the rest of the app, should log through the Timber library directly, so that debug output is controlled by whatever Timber trees the application plants. The logged messages themselves should stay the same: the back-stack count on back navigation, the special fee on consultation navigation, and the department ID on department navigation.

Right now `BmiCalculatorFragment` imports `logging.AppLogger` and calls `AppLogger.logTree.d(...)` in three places. The first is the back-navigation branch, which logs `childFragmentManager.backStackEntryCount` before deciding whether to pop a child entry or leave the flow. The second is the `NavigateToConsultation` branch, which logs `modelSpecialFee.objectToString()`. The third is the `NavigateToDepartment` branch, which logs `departmentID`. The problem is not a behaviour bug. The logger entry points are fragmented: other files reach the same kind of wrapper through `tree`, `instance` or `logger`, and sometimes from a different package, such as `s00.AppLogger` or `app.logging.AppLogger`.

I'll replace the import with `timber.log.Timber` and call `Timber.Forest.d(...)`, keeping each message string exactly as it is. I'm using `Timber.Forest` explicitly rather than bare `Timber.d` so this file matches the Java callers being converted alongside it, where `Timber.Forest` is the companion object and `PatientInfoCheckListener` even assigns it to a `Timber.Tree` variable. I'm not keeping a thin `AppLogger` facade that delegates to Timber. That would keep the indirection the task is trying to remove.

The navigation logic must not change. The condition that pops only when `backStackEntryCount > 1` and the screen is neither calculator, quick calculator nor result stays as it is. Whether these logs actually appear now depends on a Timber tree being planted, probably in the application class; that needs a look, otherwise debug output silently disappears. Once every caller has moved, the old `AppLogger` variants can probably go. There is little to test beyond compilation and a quick check that back presses and both navigation events still behave as before.